The playback release path records whether the audio track was closed, using a holder type with an unclear short name and a one-letter field. Nobody can tell what it is without chasing it down. It should use the standard Kotlin boolean reference holder so the intent is readable and matches the rest of the codebase.

In PlaybackTask's release branch, a mutable flag tracks whether the close finished. It is a `p5.o_2` whose `k` field is set to true only after release has run and `session2.track` is set to null. If release throws a RuntimeException, the assignment is skipped, and that state is what goes to the main thread. The holder is plainly a boolean reference cell, so I'm switching it to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, and updating the comment that names the field. Behaviour stays the same: it is still false by default, set in the same spot, and skipped by the same catch.

Other files are being moved to the same readable kotlin and androidx names, such as ObjectRef in ResultDispatcher and Intrinsics in TalkiePcmPlugin. Whatever reads the flag on the main thread probably still uses `.k`, so I need to check that consumer and change it to `.element`. A test should pin down that a normal release posts true, that a throwing release posts false, and that the track is null after success.